In the supply hall, when the driver scrolls and more listings load, tapping the refresh icon then fetches a later page instead of the first one. The same happens when the filter is confirmed. The list shows stale or out-of-order results, and the newest goods at the top never reappear. A refresh, or a change of filter, should always start over from page one.

HuoYuanDaTingActivity keeps a `page` field that grows as load-more fetches further pages of index/supplyHall. The refresh click handler resets the destination, route and following text labels and then calls getDatas(). The filter-confirm branch does the same after gathering car_length, car_type and goods_type. Neither handler resets `page`, so getDatas() sends whatever page the scroll reached. I could reset the counter inside getDatas() itself, but load-more probably goes through getDatas() too, and resetting there would break paging. So I set `page = 1` in the two handlers that mean "start over", just before they call getDatas(). Other callers that should also restart probably need the same check. That includes any pull-to-refresh callback, and I still need to look at those.

For the test in HallLoopTest, I stub the backend to answer with a response claiming page 3, so the list believes more pages exist. I build the activity, wait for the first load, and lay out the screen so load-more fires. Then I wait until a request with page "2" has gone out. Next I click iv_shua_xin_da_ting, wait for one more supplyHall request, and assert that the last such request carries page "1". That pins the refresh path. The filter path gets the same fix but no test here.